On the security code screen, the dividers between steps are always visible. Only their selected state changes as the user moves through the steps. Each divider should instead show or hide based on the state of the step it follows. This gives the step indicator the intended look.

In the generated binding for the security code activity, each of divider1 through divider4 is bound through BindingAdapters.setSelected to a boolean taken from viewModel.stepStates. The comment says divider n follows stepStates[n-1]. The local suffixes don't match the indices (Get1 is index 0, Get3 is 1, Get0 is 2, Get2 is 3), and that mapping is correct and should stay. The cause of the bug is that the adapter only toggles the selected state, so the dividers never disappear. I'll keep the same step values and switch the adapter call to one that drives visibility.

This binding code comes from the layout XML. The real fix belongs in the layout's divider attributes, and the binding then follows. I probably also need to add or confirm a visibility adapter, setViewVisible, in BindingAdapters. I still need to check whether hidden should mean GONE or INVISIBLE, because GONE could shift the layout. A test should check that each divider's visibility follows its own step state, and catch any mix-up from the out-of-order suffixes.